When a user who has no second address line or zip code adds them through the address editor on the profile, the values reach the server but the profile screen does not show them after returning. The profile's second-line and zip fields should become visible and show the newly saved values, so users can confirm that their full address was stored.

The profile screen hides tv_address2 while the user has no second address line, and the address editor, opened by clicking rt_address, lets the user fill in edit_address1, edit_address2 and edit_zip and save with tv_save. The server store ends up with the new otherAddress, but the profile probably refreshes only the fields that were already visible, or it leaves the visibility alone, when the result comes back from the editor. That way a line that started hidden stays hidden. The fix is to reapply both text and visibility for the second line and the zip from the result. This is better than reloading the whole profile from the server, since the editor already passes back the saved values.

The test in ProfileTest pins down the exact path. It starts with tv_address2 GONE, fills all three fields, saves, and waits. It checks that the store holds "Block B, Flat 3" under otherAddress. It then delivers the editor's result code and intent back to the profile and asserts that tv_address2 and tv_zip are VISIBLE and show "Block B, Flat 3" and "00100".